The DAO query callables open their cursors through an opaque helper, `l0.t.s.b_2.a`, and no reader can tell what it does. The ton-wallet list query should open its cursor through Room's standard, readable query utility, the same way every other DAO in the codebase is being moved.

Today the ton-wallet list callable, which is wrapped by `n.a` and registered against the "ton_wallets" table, gets its cursor from `l0.t.s.b_2.a(__db, _statement, false, null)`. It then resolves column indexes by name once before the row loop. Nothing says what `b_2.a` does, and that is the real problem. Its argument shape matches Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)`, so I will call that directly with the same arguments and import `androidx.room.util.DBUtil`. That keeps the call readable and in line with the other DAOs being switched: profile, limit, stake, briverix, account, transaction and wallet.

The arguments stay identical. No copy is made and no cancellation signal is passed. The cursor handling, the try block and the name-based column lookup also stay the same. I am leaving the other odd helpers, `n.a` and `l0.s.a.i`, alone for now. Whether they map to Room's `RxRoom` and `CursorUtil` still needs a look, and a wider swap would make this change riskier. I also need to confirm that the Room version on the classpath exposes this four-argument `DBUtil.query`. A test should pin down two things: the query returns the same rows with the same field mapping as before, and the cursor is closed.